In AudioTableCallback.onStateChanged, the first DownloadState parameter is just called `state`, sitting next to `newState`. That makes it unclear which side of the transition it means. Rename it so each branch visibly reads as "from X to Y", and leave the behaviour unchanged.

The method gets an AudioItem and two DownloadState values. It reacts to only two transitions, both described in the comment. Moving from DEFAULT to IN_QUERY starts the selection controller for MediaType.AUDIO if it isn't already active, then shows the queued count and size. Moving from IN_QUERY back to DEFAULT only refreshes those counts. With the pair named `state` and `newState`, a reader has to work out that `state` is the previous one. Misreading it would flip both branches. Calling it `oldState` makes each condition read as a from/to pair that matches the comment.

This is only a rename of a parameter and its uses inside the method. Java overriding goes by types, not parameter names, so the OnStateChangedListener interface does not need to change. Renaming it there as well might be a nice follow-up for consistency, but I'd check that separately. Since behaviour doesn't change, no new test is needed. Any existing tests of the two transitions and the ignored ones should still pass as they are.